The generated binding classes (modal_less_dialog, custom_toast, matched_user_list and the rest) reach into DataBindingUtil for its mapper field in every static inflate and bind method. That couples each binding to a DataBindingUtil internal. Every binding should get the mapper from one shared place within the app, and inflating or binding should behave exactly as before.

Each static inflate and bind method in ModalLessDialogBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. It then delegates to the overload that takes an extra null argument. The local is never used after the assignment. The only real dependency is reaching sMapper on DataBindingUtil, which is probably an internal field rather than something these classes should touch. Deleting the assignments would be tempting, but the same pattern runs through every binding class. Reading the mapper from a single app-owned holder keeps the shape uniform and puts the access in one spot. So I point all of them at DataBinderMapperHolder.mapper and import it from the unnamed package.

The same edit has to go into CustomToastBinding, CustomerInfoAdapterBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding, CreateNewGroupChatLayoutBinding, and likely other bindings. I still need to check that the holder's field really is a DataBinderMapperImpl. The methods now read the holder, so any static initialization it does runs on first use. A test should confirm that the project compiles and that each inflate overload and bind still returns a binding with its views set.